In the seller's category cards, tapping a subcategory chip doesn't change its selection. The chip hands back the state it already has, so a selected chip stays selected and an unselected one stays unselected. Each tap should flip the chip's state, so sellers can pick subcategories one at a time.

In FlowRowItems, each category chip gets a SelectionUpdate handler, memoized on isSelected and cat. It is built with isSelected itself, so on a tap it reports the flag the chip already has. The cache is keyed on isSelected, so the handler is rebuilt when the chip flips. That does not help, because every rebuild captures the current state again. The fix is to build the handler with !isSelected, the value the chip should take on a tap, and to update the comment to match. I keep the cache keys as they are, since the captured flag still depends only on isSelected.

The category card now shows its grandchildren through FlowRowItems in mode 2 instead of its own Row of chips, so this handler is what does the toggling there. The other modes probably share this path and need a look. A test should tap an unselected chip and check that it ends up selected, then tap it again and check that it is deselected.